There is no test showing that a profile's app state survives a round trip to the server. Viewers, favourites, watch progress and group overrides are meant to be pushed to the panel and then merged back from whatever the account holds, including changes made on another device. If the push leaves out a viewer, or the pull files a favourite under the wrong viewer, users lose their lists without any warning. I want a check that runs against the test panel: local state reaches the server, and a change made elsewhere for a secondary viewer shows up locally.

AppStateSync is being moved off the old client abstraction. Its push, refresh and sync entry points now take an XtreamCatalogRepository and its poll takes a function that returns one, and push and refresh run on AppSettings2.scope. The viewer, user-list, progress and group stores become lazily built parts of AppSettings2. A change like that can quietly break either direction of the sync, so I want one end-to-end test in the catalogue suite. That suite already runs a fake panel and builds an XtreamCatalogRepository from a profile.

The test seeds a single profile with a kid viewer, "vkid". It gives the default viewer one live favourite, stores progress on "movie:50" for the default scope, and hides group "2". It then calls AppStateSync.syncAppState with force = true and skipIfFresh = false so that no debounce or freshness check can skip the exchange, and it expects true back. To see what the server now holds, I use a second repository for the same profile and call its raw syncAppState with a JSON body. That call stands in for another device of the account. Its response must list viewer keys "" and "vkid", the default viewer's favourite "live:5", a progress position of 60_000, and a single doc of kind "groups". The same body adds a "movie:50" favourite for "vkid" with the title "Film One".

A second forced sync should then apply that server state locally. The tricky part is scoping. The default viewer maps to the bare profile id, while the kid's lists live under AppSettings2.scopedKey(pid, "vkid"). So I read the kid's favourite flow under the scoped key and expect exactly ("movie:50", "Film One"). I also check that the default viewer's favourites are still just "live:5". This catches a pull that writes into the wrong scope or wipes the default list. I call saveUserLists with empty lists before the first updateFavorite so the list starts from a known empty state.

Reading the flows needs kotlinx.coroutines.flow.first in the test imports. The separate stores tests cover the individual repositories, so this test only covers the sync path through the repository.